On the sign-up form, pressing the keyboard's "Next" key in the Name field does not move the cursor on to the Email field. It should, in every sign-up layout variant, so people can fill the form in order without tapping each field.

In SignUpContent1, SignUpContent2 and SignUpContent3, the Name field's onImeAction calls focusRequester2.requestFocus(). That requester is probably never attached to the Email field or to any other field. So the request has no target. Depending on the Compose version, it either does nothing or fails, and focus never reaches Email. One option is to wire focusRequester2 onto the Email field in each variant. That means threading a modifier through three email composables that may not accept one. The simpler fix is to call focusManager.moveFocus(FocusDirection.Next), using the focusManager these composables already have, and to delete the unused focusRequester2 declarations.

This relies on Email being the next focusable element after Name. It sits just below Name, with only a Spacer between them, but I should still check it for each variant. The Email and password IME handling stays as it is. I'm adding a test to EmailAuthTest. It continues to the sign-up step with a new address, waits for "Name", clicks the Name field and sends its IME action, then asserts that the Email text field is focused. The test probably exercises only the variant the app currently hosts.